Calls through the SubdivisionSewCageBuilder remote stub no longer reach the server. The server now expects different RMI method hashes for commit, getCommittedObjects, getObject, tag and the two selectedEdges accessors, so every one of these calls is probably rejected or dispatched incorrectly. The stub must send the hashes the server currently expects for each method, keeping each hash paired with its own method. The same shared builder methods appear in many other builder stubs, and those stubs need to agree with the server in the same way, or remote builder use fails across the board.

Each stub method currently passes a hard-coded long to ref.invoke together with its Method object. The server uses that long to choose which method to run. For commit the stub sends -7205272785379302678L, for getCommittedObjects 1395341809150525285L, for getObject -2695374732383810419L and for tag -2246535990377579563L. The two selectedEdges calls send their own constants. The in-code comments say the commit hash depends on the method's name and signature and must change when the signature changes. Since the server now computes different values, these constants are stale, and the server will probably refuse the calls as unknown methods.

I am going to replace each stale constant with the value the server expects now and leave the rest of every method unchanged: the casts, the Method fields and the exception handling stay as they are. The code could also suggest working out the hash at runtime from the Method object. I am not doing that. Every other stub keeps literal constants, and a runtime computation would only be correct if it used exactly the server's rule. Plain literals keep this stub consistent with the others.

The riskiest spot is the pair $method_selectedEdges1_6 and $method_selectedEdges2_7. Their comment warns that they differ only by Method and hash, so if I swap the new values the wrong edge set comes back with no error. Each hash must go with its own method. Index suffixes also differ between stubs: tag is $method_tag_9 here and $method_tag_8 in others. That does not matter, because the hash comes from the signature, not the index, so tag gets the same new value everywhere. Other builder stubs share commit, getCommittedObjects, getObject and tag and must get identical values. Methods specific to one stub, such as targetObject or selectionCutout, get their own new values. Any remaining stubs still carrying old constants need a look.

A test should call each remote method against a running server and check both that the call succeeds and that it returns the right result. For the selectedEdges pair in particular, it should check that each accessor returns its own edge set. It would also help to compare every constant with the hash derived from its Method using the server's rule.